When a meeting list XML contains an entity such as &amp; in a start time, department, organizer or similar field, the parsed meeting keeps only the last piece of that text. The same happens to the document-level status and content values. Only the meeting name and introduction come through whole today. Every field should hold the element's full text however the parser splits it, and no text should carry over from one element or meeting to the next. Clients show these values to users, so cut-off text is a visible bug.

Right now `characters` builds a fresh `String` from each chunk it receives and writes it straight into whichever field flag is set. SAX parsers may deliver one element's text in several calls, and they commonly split at an entity reference. Each call therefore overwrites the field with its own piece. Only `meetingName` and `introduction` handle this, through `meetingNameBuffer` and `introductionBuffer`. Those two each have their own reset convention: the name uses the empty string, and the introduction uses null as a "nothing yet" marker. The comments on `status` and `content` admit they keep "the last text chunk".

Adding more per-field buffers would spread the same pattern across a dozen fields, and the two existing buffers already show how easily the reset rules drift apart. I'd rather keep one `StringBuilder` for the text of the element that is currently open. I'll clear it at the top of `startElement`, append each chunk in `characters`, and pass the accumulated string to whichever setter the flags select. Each setter still runs on every chunk, so once the last chunk arrives the bean holds the full text, just as the name and introduction behave today. That lets me delete both buffers and their special reset code in `startElement`. The assignments for `status` and `content` probably read the same local value, so they gain accumulation too, and their comments need rewording to say they hold the text of the last element.

Clearing in `startElement` rather than `endElement` is enough. The field elements are leaves, so no child start can interrupt them. Any whitespace between elements still gets appended after an end tag, but it is thrown away at the next start tag. It also does no harm as long as the flags are cleared when an element closes. I should check that `endElement` really does clear every flag, because otherwise that trailing whitespace would now be glued onto a field value rather than replacing it.

For `meetingId`, `Integer.parseInt` now runs on the growing prefix. A number split as "1" and "2" parses as 1 and then 12, which leaves the correct final value. Text that is not a number, including surrounding whitespace, still throws `NumberFormatException` and ends the parse. I'll trim the comment so it no longer claims that split text throws. The null `currentMeeting` case for a field flag set outside a meeting stays as it is.

The cost is one `toString()` per chunk, and chunks are few. Since no other code file needs to change, I'll leave `getMeetings` and the public `status` and `content` fields alone.

A test should parse a document whose start time, department, organizer, name and introduction each contain &amp;, and check that the full decoded text survives. It should also put an entity in status and content and assert the complete strings. Two consecutive meetings with different names and introductions should confirm that nothing leaks from the first into the second. An empty element, if the schema allows one, should leave its field at whatever the bean's default is rather than picking up text from a neighbour.